The ProducerReaction serializer is written against local JsonGenerator and SerializerProvider types. Jackson therefore cannot use it as a real serializer for the class, so this model is still tied to the old serialization layer. The wanted outcome is a serializer that plugs into Jackson directly, with unchanged JSON output: a null reaction still becomes JSON null, and the keys still match what the deserializer reads.

Today the class extends Jackson's JsonSerializer, but its methods take X.JsonGenerator and X.SerializerProvider. Because of that, serialize does not override Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider) from com.fasterxml.jackson. The @Override only lines up with the local types. The sibling model serializers in this package and in payments are moving to the Jackson types at the same time, so this file has to follow, or the mixed types won't compile together. I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's generator methods throw IOException, so serializeProducerReaction, serialize and writeProducerReactionFields all need to declare throws IOException.

I don't want to catch and wrap the exception. Jackson's own serialize signature already declares IOException, so letting it propagate matches the contract. The behaviour should stay the same. The null check still calls writeNull, including for nulls inside a reaction list. The field-writing body stays as it is. JsonFieldWriter and SerializerRegistry still come from X, so whether JsonFieldWriter.writeField accepts the Jackson generator needs a look. It probably changes along with the sibling files. A test should serialize a populated reaction and a null one through an ObjectMapper. It should check the three string keys, check the null output, and confirm a round trip through the deserializer gives an equal object.